The banner binding only wires up the page indicator when the view found under banner_indicator is an AnimationCallback. Real page indicators such as CircleIndicatorView may not be AnimationCallbacks, so they get ignored and never track page moves or the page count. The binding should connect any proper page indicator to the pager.

Right now BannerBindingImpl looks up R.id.banner_indicator and, if the view is an AnimationCallback, casts it and passes it to pager.setIndicator. Otherwise the view is silently skipped and the pager keeps its current indicator. AnimationCallback is an animation hook, not a contract for a page indicator, so the check keys on the wrong type and can reject CircleIndicatorView. The pager needs something that hears scroll state, page scrolled with position and offset, page selected, and page count changes, and can hand back its View. That is the new Indicator interface in the banner package, so I check against that type and cast to it.

I keep the current fallback: a missing view or one that is not an Indicator is still ignored, and I update the comment to match. The AnimationCallback import goes and the Indicator import comes in. Probably BannerViewPager2.setIndicator has to accept Indicator now, and CircleIndicatorView has to implement it. I still need to look at both, and at any other callers. A test should check that a CircleIndicatorView under banner_indicator ends up as the pager's indicator and gets page-count and selection updates. It should also check that a plain view or a missing one leaves the pager's indicator unchanged.